The people tests have no check that a private message sent from another user's profile actually reaches that user. Scenario D5 should be covered: 小红 messages 小明 from his profile, and when 小明 logs in he finds it in his private letters. Without this, the messaging flow can break without anyone noticing.

The people test class already drives the app end to end. It has Fixture.login, a switchUser helper, a text helper for reading views, and counts such as followers, and it covers follows and finding people. Nothing exercises the chat path from a profile. I'll add one test for D5. It logs in as the 13800000002 account, which is probably 小红, and starts dynamic.activity.UserInfoActivity with id set to ming. It waits a second for the profile to load, taps tv_chat, and checks that the chat title is 小明. That confirms the right conversation opened before sending.

Next the test types a distinctive sentence into et_content, sends it, and backs out twice. Then it switches to 13800000001 and opens tab_message. Searching the whole screen's texts for the sentence is deliberately loose: I don't need to rely on a particular list item id. Putting the text dump in the assertion message makes a failure easy to read. The one-second waits cover loading delays after the profile starts and after the tab opens.